When the SSO login servlet is reached under another host name, such as a proxy's, login should still go against this server's own login page and succeed. The response page should also stop echoing internal detail such as the session value or full stack traces.

Today the servlet writes the cookie name from the request straight into the HTML without escaping. On any failure it prints the full stack trace into the page with printStackTrace(out). If oamLogin returns null, that null goes straight to response.addCookie. The CloseableHttpClient is never closed. The login URL is probably built from the incoming request, so a proxy's Host header sends the login to the wrong server. My plan is to take the server's own address from the EBS context through WebAppsContext and WebRequestUtil instead of trusting Host, since those hold the configured name.

Around that fix, I'll escape the echoed cookie name, send traces to the server log instead of the page, and turn a null cookie into a clear "Username & Password Validation Failed" error. I'll also hoist httpclient so the finally block can close it. The test should check that the page text does not contain the xsid value. It should also send a GET with a foreign Host header and Basic credentials, and expect a 200 response with the session cookie set.